The image transformations, starting with the iterative box blur, refer to the image-loading library through unclear short names: a base class `i`, a pool type `e_2` with a `try_` method, and a charset `f.no`. The names say nothing and make the code hard to read and maintain. These transformations should use the library's real public types, such as BitmapTransformation, BitmapPool and Key.CHARSET. Their behaviour must not change.

Today IterativeBoxBlurTransformation extends a class named `i` and takes an `e_2` pool in `transform`. It gets its ARGB_8888 output bitmap through `pool.try_(width, height, ...)` and encodes its ID with `f.no`. From their roles these are clearly Glide's BitmapTransformation, BitmapPool with its `get` method, and Key.CHARSET. The names themselves are unclear. I mean to import the real Glide types and call `pool.get`, so that the class depends on the documented API rather than on labels no one can check. I am not adding a wrapper or alias layer, because a second layer of indirection would only hide the same problem. The blur algorithm, the ID bytes and the density and alpha handling stay the same.

GreyImageTransform and RadiusTransformation have the same dependency problem, so they move together. RadiusTransformation also uses `o.while_` and `o.throw_` for `hashCode`, which map to Util.hashCode. Its dp conversion moves from Utils.dp2px to ScreenshotUtils.dp2px. Once the project builds against the public classes, any stale reference shows up as a compile error. A test should check that the cache keys and output bitmaps are unchanged, since the ID bytes must stay identical or earlier disk-cache entries will no longer match. RadiusTransformation's hash also needs to stay consistent with its `equals`.